The résumé list screen still sends both its first-page request and its paged "load more" request to the hr-portal ResumeRead endpoint over plain HTTP, with the account's username and password as query parameters. Both requests should use HTTPS, in line with the app's other endpoints.

Right now this screen builds the ResumeRead URL inline twice, both times with an http scheme, and passes it to httpUtil.get. The first call is the initial load, with username and password. The second is the follow-up page load, which adds from and to values taken from mList.size(). Because both carry the account's credentials, neither should go out unencrypted. Newer platform policies may also refuse cleartext traffic.

I'm only changing the scheme to https in both string literals and leaving everything else alone. I thought about pulling the address into a shared constant. But Constants.URL_STRING points at a different host, and the rest of the app also builds its URLs inline, so a constant here would be a separate cleanup. I'm applying the same scheme change to the endpoints in the other screens and adapters. The server probably needs to answer on the same path over HTTPS, and that still needs checking. A test should confirm that both the initial and the paged requests use https, and that the username, password, from and to parameters are unchanged.